Two download behaviours need regression coverage. First, when a download is in progress and the app calls resume on that same task, the call should report that the task is already downloading ("任务正在下载中"). The running download must keep going and finish with the correct bytes, rather than being disturbed or restarted. Second, with a progress notification enabled, a download must still post its notification when the device locale uses a comma as the decimal separator, such as German. Both are easy to break silently.

The test class already drives MXDownloadClient against a stub server and checks results such as the install intent for APKs. Nothing yet exercises calling resumeDownload on a task that is still running, or showing notifications under a non-English locale. I want tests that hold both paths to their expected behaviour. This change touches only the test file, so whatever the client does today is what these tests will hold it to.

For the busy-resume case, I start a download of a large file and wait until roughly half of it has arrived. The stub server's gate, stubserver.Files.gate, holds the rest of the transfer. While it is held, resumeDownload("busy", events) should return the "already downloading" message. I then release the gate by counting it down and wait until either "success" is recorded or the failure text "下载失败" appears. Waiting on either outcome keeps the test from hanging when it fails. The test then asserts success and compares the downloaded bytes with the source data, because a resume that restarted or duplicated the stream would corrupt the file.

For the locale case, I save the default locale, set it to Locale.GERMANY, and restore it in a finally block so other tests are unaffected. The likely risk is progress text being formatted or parsed with a comma decimal separator. I enable NotificationType.PROGRESS with a title, start the download, and wait until the shadow NotificationManager holds exactly one notification. The only new import this needs is Locale.